The filter list adapter refers to Kotlin runtime helpers through short, unclear names: a c.f.b.Intrinsics whose methods are just d, b and a, a d_2<t> type for the click predicate, and c.t for the unit value. These probably do not line up with the Kotlin standard library the project builds against, and they make the adapter very hard to read or maintain. I want the adapter to use the standard Kotlin runtime types and null-check helpers under their real names. Behaviour, null-check messages and the constructor's role should stay the same.

Right now the adapter imports Function2, DefaultConstructorMarker and Intrinsics from c.f.a and c.f.b, a type d_2 from c.j, and t from c. The click predicate is stored and taken in the constructor as d_2<t>, and returned by the static getOnClickPredicate as raw d_2. Throughout the adapter and its FilterViewHolder, Intrinsics.d(value, "name") guards incoming parameters. Intrinsics.b("mViewHolder"), b("mItem") or b("mItemSelected") runs when a late-set field is still null. Intrinsics.b(view, "itemView.findViewById(...)") checks the result of a lookup, and Intrinsics.a(expanded) checks a Boolean before unboxing it for the arrow icon.

The awkward part is that b does two different jobs, told apart only by how many arguments it takes. With a single string it reports an uninitialized property. With a value and a string it checks that an expression is not null. So I have to look at every call before I rename it. The mapping I'm using: d becomes checkNotNullParameter. Single-argument b becomes throwUninitializedPropertyAccessException. Two-argument b becomes checkNotNullExpressionValue. a becomes checkNotNull. Function2 and DefaultConstructorMarker move to kotlin.jvm.functions and kotlin.jvm.internal.

For the predicate, d_2<t> has one type argument and holds a callable reference. KFunction<Unit> fits that shape, so I'm using it rather than a FunctionN type. The sibling fragments build their callbacks as FunctionReferenceImpl subclasses, which are KFunctions, so this type matches what callers probably pass. I could add small wrapper classes under the old short names so nothing else has to change, but that would keep the unreadable API alive. The standard names are the ones the runtime actually provides, so I'm going with them.

The string messages must stay exactly as they are. That covers "onClickPredicate", "context", "mListItems", "parent", "holder", "item", the "itemView.findViewById(R.id.…)" texts, "itemView.title" and "itemView.item_second_container", plus the "mViewHolder", "mItem" and "mItemSelected" property names. Anything asserting on an exception message depends on them. throwUninitializedPropertyAccessException throws, so the dereference right after each guard still cannot run on null, just as before. The getter keeps a raw KFunction return type, the same rawness it has today. The setItemClickListener local moves to KFunction too. How that listener actually invokes the predicate still needs a look, so the call compiles against KFunction.

This is not isolated. The fragments and view models around it use the same short names: z.a, k.d, j, m, l_2, c.a.j.e, and t.a for the unit value. They need the same treatment (ViewModelProviders, FunctionReferenceImpl, Function1/Function2, Pair, CollectionsKt.firstOrNull, Unit.INSTANCE). Whatever constructs FilterAdapter has to hand over a KFunction<Unit>, and I'll need to check those call sites. Other helper call sites across the module probably need the same arity-aware mapping.

For tests, I'd first confirm the module compiles against the stock Kotlin runtime. Then I'd check that constructing FilterAdapter with a null context or items throws with the "context" and "mListItems" names. I'd check that getOnClickPredicate returns the exact reference that was passed in. Binding a level-1 and a level-2 item should still set the selected icon and expand field visibility as before. Finally, binding an item with a null expanded state should fail at checkNotNull rather than at unboxing.